Photo management and the other activities are full of bare numbers. The number picked as a server request index, the activity result code, and the success value that `connectPost` returns all appear as raw integers: 4 for add picture, 5 for delete, 3 for the pic_list result, 1 for success. Nobody can tell what a number means without tracing it, and a mismatch between the code a screen sends and the code the caller expects fails silently. I want these values named in one place and used the same way across the app, with no change in behaviour.

Right now the picture screen sets `app.Json_index` to 4 before an upload and to 5 before a delete. It sends `setResult(3, intent)` with `pic_list` from both the on-screen back button and the hardware back key. Its `UploadTask` and `DeleteTask` treat `connectPost(...) == 1` as success. The same literals are repeated in A_Select, A_Detail, A_Main and A_Login. A_Detail opens this screen with request code 3 and the selection screen with 4, and A_Select returns 4 for `mail_choose` and 3 for `pic_list`. The pairing only works because the literals happen to agree. One oddity: the literal 6 is used both for the forget-password call in A_Login and for the video upload in A_Detail. That needs a look when the names are assigned, so each request gets the index its endpoint actually expects.

I plan to put the request indexes and the post-success code on `Myapp` as `HTTP_ADDPIC`, `HTTP_DELPIC` and `CODE_POST_SUCCESS`, next to `connectPost`, which consumes them. The activity result and request codes such as `JSONBACK` and `SELECTBACK` go in a shared `Const` holder. I am keeping them as plain `int` constants rather than an enum, because `Json_index` is an int field and `startActivityForResult` and `setResult` take ints. Constants drop in without touching those signatures. Every value has to match the literal it replaces, or the caller's `onActivityResult` stops recognising the result.

Beyond this screen, the same replacements are needed in A_Select, A_Detail, A_Main and A_Login, including `connectPost_forget`. Some further files change too and still need a check for leftover literals. A test should confirm three things. Backing out of the picture screen still delivers `pic_list` to A_Detail under the code it requested with. Add and delete still reach the right endpoints. A post that succeeds still posts message 1 to the handler.